On a phone-sized screen, the active orders review should show several orders properly. With three stored sales, each of the three rows in the order list should sit entirely inside the list's visible area, not clipped or pushed off-screen. Each row's total should read as the formatted price on a single line, not wrapped. There is no check guarding this today, so a layout change could quietly break the review on small portrait phones. Please add coverage that pins this behaviour down for a 360dp-by-640dp portrait screen.

The test helper that opens the order detail, openFirstOrder, does everything in one go. It builds a FragmentActivity host with the app theme and a FrameLayout container, finds the first tab as an ActiveOrderSamplePagerItem, asserts that its activeOrdersAdapter holds exactly one order, and selects that order. A new test needs the review open with three orders and no selection, so that single-order assertion gets in the way. I'll split out an openReview helper that does the setup and returns the first tab. openFirstOrder then calls it and keeps its count check and selectOrder(0), so existing tests behave as before. That seems better than copying the setup into the new test.

For the test itself I'll pin the qualifiers to w360dp-h640dp-port-mdpi to match a typical phone. I'll store three sales with storedSale. As I understand it, the list takes the latest sale and then those completed before its second. So I'll sleep a second between sales so each falls in a distinct second and all three show. Then I'll find R.id.active_order_list in the tab's view.

The list must report a global visible rect and have exactly three children. For each row I'll check three things: the row has a visible rect, its visible height equals its full height (so no clipping), and the list's visible rect contains it. I'll also check that txtTotalOrderPrice shows Util.formatPriceWithCurrencySymbol(25.0) and has a line count of 1, so a long currency string can't wrap and make rows too tall. The 25.0 total probably comes from what storedSale writes, and that still needs a look. If the rows don't fit today, I'll adjust the layout, not the test.